The sponsor row bindings expose their views under the raw layout ids: imgAvt, tvSeeMore, txtName, plus the unnamed root view. The sport view holders read these rows, and sibling bindings (the sponsor box, sport comment, topic event) are moving to descriptive field names. This one is out of step, so holder code has to mix naming styles. The horizontal sponsor binding should expose the avatar, the two text views and the root container under the descriptive names the sport holders expect. The XML view ids and the inflate/bind behaviour must stay exactly as they are.

Today ItemBoxSponsorHorizontalBinding holds five public final views: imgAvt, line, recyclerView, tvSeeMore and txtName. It also keeps a private rootView of type ConstraintLayout. bind() looks each one up by R.id and breaks out to the missing-id NullPointerException if any lookup returns null. The field names simply mirror the ids. The holders that consume this row are being written against descriptive names, and the companion bindings (ItemBoxSponsorBinding, ItemCommentSportBinding, LayoutTopicEventBinding) are being renamed at the same time. This class needs to match them.

I rename the fields and their constructor parameters. imgAvt becomes avatarImage, tvSeeMore becomes sponsorLayout, and txtName becomes sponsorText. line and recyclerView keep their names. I also rename the locals inside bind() so each one reads the same as the field it fills. The R.id lookups stay as they are: R.id.imgAvt, R.id.tvSeeMore and R.id.txt_name. That keeps the layout files and resource ids out of this change. The missing-id path and its error message are unchanged. One oddity is that a TextView ends up named sponsorLayout. That is the name the holders expect, but I should check the call sites to be sure they treat it as a TextView and not as a container.

For the root, I add a getRootLayout() accessor that returns rootView as a ConstraintLayout. ItemBoxSponsorBinding gets the same accessor, so the holders read one name in both places. The alternative was to make rootView public or rename it. But getRoot() from ViewBinding has to keep working, so adding an accessor is the least disruptive choice. getRoot() stays as it is.

Everything that referenced the old names must be updated. That means any holder or adapter reading imgAvt, tvSeeMore or txtName on this binding, but not code calling the constructor directly, since the parameter order stays the same and only the names change. I still need to search for those call sites. A test should inflate or bind a layout that has all five ids. It should check that avatarImage, sponsorLayout and sponsorText are the views with ids imgAvt, tvSeeMore and txt_name, and that getRootLayout() returns the same object as getRoot(). A second test should remove one id and confirm bind() still throws the "Missing required view with ID:" exception.